The setters on MantisItemAttachment name their parameter "tmpValue". That name suggests something temporary, which these values are not, and it reads oddly next to the class's other accessors. The setters for message ID, local path, attachment ID, file name and status code should use a plain, conventional parameter name. Behavior must stay exactly the same, so readers and maintainers have nothing unusual to puzzle over.

Each setter, set_MsgID, set_LocalPath, set_AttID, set_FileName and set_StatusCode, takes a parameter called tmpValue and assigns it straight to its backing field: _nMsgID, _strLocalPath, _nAttID, _strFileName and _nStatusCode. The "tmp" prefix is misleading, because the argument becomes the stored state of the object. I am renaming the parameter to "value" in all five setters. That matches the usual property-setter convention, and the get_/set_ accessor style suggests the class already follows it.

This is a rename of local parameters only. Method signatures keep the same types and names, so callers, serialization and anything else that reflects over the class are unaffected. A parameter name also cannot collide with the underscore-prefixed fields. I will apply it to every setter that currently uses tmpValue so none are left inconsistent. No new test is needed beyond the existing ones. A simple set-then-get round trip on each property confirms that assignment still works.